The capital transfer list can get stuck after a query that returns no records or fails to connect. Later refreshes or page requests are ignored because the screen still thinks a response is pending. Every response, including empty and failed ones, should free the screen for the next request.

In the session-2 branch of the response handler, the `waitingResponse` flag is only cleared somewhere down the success path. The comment there says the empty-result path (`rowCount == 0`) returns before the flag changes. The `packets == null` failure path probably also exits early. Meanwhile, the method that calls `requestTransferFlow(false)` sets `waitingResponse = true` at its very end, after its conditional branches. That happens whether or not a request was actually sent. So the flag can turn true with nothing in flight, and it stays true after an empty or failed reply, which blocks further requests.

I'll clear the flag as the first thing in case 2, so every exit from that branch releases it. I'll also drop the unconditional assignment at the end of the request method and update the comment. I still need to check that the flag is set to true wherever a request is really issued, probably near `requestTransferFlow`, so the guard against duplicate requests keeps working. A test should cover three things. After an empty result, a new request goes out. After a connection failure, a retry goes out. Scrolling without triggering a request does not leave the screen blocked.